After photos are submitted successfully in the sell-car flow, the earlier form screens (the car-info screen and the procedures screen) stay open in the back stack. Pressing back brings the user to already-submitted forms. Every screen in that flow should close once the submission succeeds.

Right now `ShouxuActivity` and `UploadCarInfoActivity` each have an `exitEvent` subscriber on the main thread that calls `finish()`, but they listen for `ExitEvent`. When `UploadPicActivity` gets code 0, it posts `CarSavedEvent` and finishes only itself. Nothing those two screens listen for is ever posted, so they stay open. The comment in `UploadCarInfoActivity` says it stays open deliberately until the event arrives, so the gap is the event type, not the intent.

I could post `ExitEvent` instead, but that type probably closes screens outside this flow, so posting it here could close too much. I'll use one event for this flow, `SalecarEvent`. I'll post it from `UploadPicActivity` and subscribe to it in both screens, then drop the now-unneeded `ExitEvent` subscriptions there.

Whether each screen registers with EventBus still needs a check. A test should pin that a code-0 submission closes both earlier screens and a non-zero code leaves them open.